The test driver's tap goes down and up at one instant and never lets the screen draw first. It is too unlike a real finger to replace the performClick calls in settings, news and home screen tests. Taps should mimic a user: screen drawn, press held briefly, then released.

Today the tap path in EditorDriver reads the view's global visible rect and then calls touch twice, once with ACTION_DOWN and once with ACTION_UP, at its center. touch builds a MotionEvent stamped with the current uptime, dispatches it to the root view, and then calls settle. So the down event already settles before the up. But nothing settles before the rect is measured. If a test taps right after a layout change or a scroll, the rect may not match what a user would see. The press also has no duration, so anything reacting to a held press never gets a chance to run.

I'll split the dispatch out of touch into a private dispatch helper, so that touch stays public and behaves as before. For the tap itself, I'll settle first, dispatch the down without settling, pump for 50 ms to stand in for the finger resting, and then call touch for the up, which settles at the end. Another option is to add a sleep inside touch, but that would slow every other caller. The tests that switch from performClick to tap should show a started activity or a changed state. The settings rows need scrolling into view first, or the rect center may fall on a different view.